The shop detail screen breaks in several quiet ways. When the server sends a shop with no logo URL or no location point, the page update stops partway and nothing tells the user. When the device language uses a comma as the decimal separator, the distance to the shop is formatted with a comma, which probably breaks whatever reads that number later. A failed load just leaves the screen blank. Wanted: missing logo and point data are handled like empty values, the distance always uses a dot, and a failed load shows a network-error toast.

In the handler of DistrictShopDetail, the success branch reads the first company and takes its logo URL into mris. It calls length() on that URL, so a null URL throws. The point is handled the same way: getCompanyPoint().toString() throws when the point is null. Both throws land in a catch block that is empty, so everything after the throw is skipped with no sign to the user: from the gallery and the company name on for a null logo, and the point handling for a null point. Separately, the distance in the location callback comes from a DecimalFormat built with the default locale. The comment next to it already admits the separator follows that locale, and fragmentthree.setList probably parses the string back into a number.

For the logo I want to treat null the same as empty, so mris becomes null and the gallery shows its placeholder. For the point I want to build the string with String.valueOf in place of toString(). A null point then becomes "null", which splits into one part. That fails the length-above-one check, so lont and latt keep their earlier values and no distance is worked out. That is the same path as a malformed point, and I don't need a second branch for it. I'll update both comments to mention the missing case.

For the number format I pass DecimalFormatSymbols for Locale.US. Locale.ROOT would also give a dot, but DistrictAdapter gets the same fix with Locale.US, and keeping the two the same is simpler. The pattern stays as it is, so there is still no grouping and always two decimals.

The catch should no longer be silent. I'll show the network-failure toast, the same text the delivery address screens use, but only when msg.arg1 is not 1. I'm reading that as a case where a toast is not wanted, and it still needs a look to confirm what arg1 means here. Tests should cover three things. A null logo must still set the company name and start the gallery with null. A null point must leave the distance unset. Under a comma-decimal locale, 1234.567 metres must format as "1234.57".